The offline-map list adapter is hard to read and maintain. Its parameters and locals carry generic, meaningless names that say nothing about their role (the row position, the recycled view, the parent, the clicked view, the dialog callback arguments), and it casts list elements that are already typed. Anyone touching the thumbnail-listener or delete-confirmation logic has to decode what each variable is first. I want the adapter, and the neighbouring configuration list fragments, to read like ordinary Android code with self-explanatory names and no needless casts. The behaviour of the list must stay exactly the same.

The adapter's constructor, getView, the two anonymous dialog click handlers and the holder's onThumbnailChanged all use generic names such as paramInt, paramView, paramViewGroup, localMokaInstHolder, paramAnonymousView and paramAnonymous2DialogInterface. Nothing is broken. The need is purely readability. The file already has careful comments about recycling, listener unregistration and the position stored on the delete view's tag, and those comments are hard to match against the code when the code calls the position "paramInt".

I use the names the Android framework itself uses for these signatures. getView gets position, convertView and parent. The dialog callbacks get dialog and which. The holder becomes simply holder. The click handler's view becomes clickedView, because its tag carries the row index. The thumbnail callback's argument becomes thumbnail. These names make the existing comments line up with the code. I am not restructuring anything, such as moving the click listener into the holder or changing how the index is passed. That would change behaviour, and it is not what this task asks for.

Shadowing is the one real hazard. The constructor parameters become context, layoutResourceId and data, the same names as the fields, so the assignments must keep this.context, this.layoutResourceId and this.data. The super call receives the parameters, which hold the same values. Inside the positive-button handler, the bare context in getExternalFilesDir refers to the field, because getView has no local or parameter named context. The data lookup already goes through ConfigurationOffLineListViewAdapter.this.data. clickedView must stay final, because the inner dialog listener captures it. The new dialog and which names do not clash with anything in the enclosing scopes.

The cast on this.data.get(position) is redundant because data is an ArrayList<MappaOffline>, and the same holds for the lookup inside the confirmation handler, so I drop both. The sibling code gets the same treatment. The offline list fragment's onItemClick, onCreate, onActivityCreated, onCreateView and onAttach get conventional names, and its cast on mappeOffline.get goes away. The preference list fragment's drop, remove and drag listeners get meaningful names, and its magic visibility value 4 becomes View.INVISIBLE, so its comment no longer needs to explain the number. The MapActivity casts on getLayers().get and getAttributi().get are probably redundant too, given the element types. The double cast of mokaView, which is already a MokaView, certainly is. I still need to confirm the declared generic types of those collections before dropping those casts.

The recycle path must behave as before. When a convertView is reused, the holder from its tag is removed from the previous map's thumbnail listeners if that map and its listener list are non-null. The holder is then pointed at the new map and re-registered only when the thumbnail is still missing. The delete view's tag still receives the bound position. The delete flow still reads that tag back, then removes the folder under offlinemaps named from ente and codice, and finally removes the entry from the adapter.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the names. Rows render the same five text fields and the same thumbnail or placeholder. A recycled row no longer receives thumbnail updates from the map it showed before. Confirming deletion removes the entry at the tagged position. Declining just dismisses the dialog. A clean compile of all touched files covers the cast removals and the shadowing concerns.